The Sina Weibo login result only lives in memory inside the OAuth helper, so it is lost whenever that helper or the screen is recreated. After that, sharing to Sina silently does nothing until the user logs in again. The Sina token should be kept in the app's preferences and read back from there, the same way the QQ token already is. A Sina login should then survive beyond the screen that made it.

Right now AccessTokenKeeper only handles QQ. keepQQAccessToken writes the token, user id and expiry under "qq_access_token", "qq_user_id" and "qq_expires_time". readQQAccessToken reads those keys back into an AuthData that is never null, and its fields are empty when nothing was kept. Sina has no such path. OauthTools stores the Sina AuthData in an mSinaData field, and shareToSina quietly skips the share when that field is null. So the Sina token is lost along with the OauthTools instance. I'll add Sina counterparts that use the same three-key layout. I won't copy the QQ bodies. Instead I'll move them into private keep and read helpers that take a name prefix ("qq" or "sina"). That keeps the QQ key strings exactly as they are now, so tokens already saved still read correctly.

OauthTools then needs to change. It drops mSinaData, keeps the token on Sina onComplete, and in shareToSina reads it back, treating an empty accessToken as "not logged in". That relies on PreferencesService.getString returning an empty string for a missing key, which matches the existing "never null" promise but is worth checking. A test should show that a Sina token written by one instance is readable later and that shareToSina uses it. It should also confirm the QQ keys are unchanged.